The fragment injector factories, such as the one for the what's-new slide fragment, implement an interface with an unclear short name, ij.a_2. Their factory method is called a and returns ij.b_2, and the constructors cast to that type too. This hides the fact that they are Dagger Android injector factories, so they are hard to read and hard to connect to the injection framework. The factories should visibly conform to Dagger's AndroidInjector factory contract.

Today CoreFragmentFactory implements ij.a_2 through its method a(Object). That method switches on variant and, for variant 0, casts the argument to WhatsNewSlideFragment and calls createInjector. The delegating constructors cast the ComponentModule to ij.b_2 before passing it to the main constructor, which ignores that argument and keeps only the AppComponent and the variant. These names fit the shape of dagger.android.AndroidInjector.Factory and AndroidInjector: a create(Object) method that returns an injector. So I am switching the implemented interface to AndroidInjector.Factory, renaming a to create with AndroidInjector as its return type, and retyping the casts and the main constructor's parameter to AndroidInjector. I am not adding an adapter to the old names. That would keep two vocabularies alive, and the goal is for Dagger's own type to be the visible contract.

The variant dispatch and what each constructor stores stay as they are. The @Override comment still mentions ij.a_2, which is stale but harmless. SearchFactory, MoreFactory, ConsolePayFactory, AssignToUserFactory and probably other factories need the same treatment. Any caller that invokes a(...) or types values as ij.a_2 or ij.b_2 still needs a look. The cast of ComponentModule to AndroidInjector must hold at runtime, so I should confirm that ComponentModule actually implements it. A test should check that create on a variant-0 factory, given a WhatsNewSlideFragment, returns the expected injector, and that the factory can be assigned to AndroidInjector.Factory.